The cache settings screen no longer builds against the reworked settings base fragment. Its settings items are now a property with a nullable-element mutable list type, and the item factory's named argument is different. The screen should compile again and still show both cache-delete entries with no chevron.

Today CacheSettingsFragment overrides a getSettingsItems() function that returns List<SettingItem>?. It builds two items, soft-delete and hard-delete cache, through createSettingItem with showArrow = false. The base SettingsFragment's factory probably takes showChevron now (its body reads showChevron, hasToggleSwitch and toggleSwitch). The override is probably expected as a settingsItems property of type MutableList<SettingItem?>?. So this override and the showArrow argument no longer match. The cleanest fix is to follow the base class: turn the override into a property getter with that exact type and rename the argument. A wrapper that keeps the old function would only shadow the base member.

The body can stay as it is. It still builds an ArrayList<SettingItem?>, and it still skips a null returned by createSettingItem instead of storing it. The comment about returning List<SettingItem> no longer fits the declared type and is worth rewording. DownloadSettingsFragment needs the same change, plus renames of its toggle arguments. A test should check that the screen lists exactly the soft and hard delete items, both without a chevron.